In ScreenRotateUtil, the public field that throttles accelerometer handling is just called `i`. That is opaque to anyone reading the class or touching the field from outside. It should carry a descriptive name that makes its role as an event counter clear, and the throttling behaviour should stay exactly as it is.

Right now `updateOrientation` uses the public int `i` to skip accelerometer events. While `i < 4` it increments and returns early. Otherwise it resets `i` to 0 and goes on to read `event.values` into `sensorValues`. So one event in five gets processed, which matches the Chinese comment above the field. The logic is fine. The only problem is that a one-letter public field looks like a loop variable, so it invites misuse and hides what it does. I'm renaming it to `eventCounter` rather than wrapping it in accessors or making it private, because that would change the class's surface more than this cleanup needs.

Every comparison, increment and reset keeps the same bounds, so the behaviour does not change. Since the field is public, other classes in the project may reference `i` directly. I still need to search for those and update them, because they won't compile otherwise. A test should feed five accelerometer events and check that `sensorValues` updates only on the fifth one, and that the counter is 0 afterwards.